The group member picker screen crashes when it is opened without the usual upstream data. This happens when no preselected custom body or user ID list is passed in, or when the screen starts with no bundle at all. Searching members, updating the "完成" (done) button count, and showing the default member list should all work in that case. A missing preselection should count as zero users, not take the screen down.

Three places in BookGroupMemberActivity assume that the data from the caller is always there. The search path builds searchMap and puts customizeBody.getUserIds() under "KEY_MAP_ADD_USER_ID" without checking customizeBody. The done-button text calls isGroup() without checking bundle first, and isGroup probably reads from bundle. The default list calls defaultAdapter.setHasSelectUserNumber(ids.size()) even when ids can be null. Each of these throws a NullPointerException when the screen is opened without extras. The button-count code already guards customizeBody and getUserIds() before reading the size, so those places just need the same care.

I'll put the guards at the call sites rather than change isGroup or customizeBody's getter, so that their meaning elsewhere stays as it is. For the search, a missing body becomes an empty ArrayList<String>, which the presenter probably handles like "no extra users". A null ids becomes 0 selected users. A null bundle is treated as the non-group case, and that branch already copes with a null body. Tests should open the screen with no extras and with a bundle that has no user IDs. In both, search should run, the button should show the current count plus zero, and the default list should load without crashing.